Starting a full LAN sync goes through an extra layer: the manager calls a standalone top-level wrapper, and that wrapper only forwards to an extension function named like a function body. This indirection is confusing to read. The launch site should call a clearly named extension directly, and the wrapper should no longer exist.

Today `LanSyncManager` sets the progress flow to "requesting". It then launches a coroutine on `Dispatchers.IO` that calls `runRequestFullSync(this@LanSyncManager, targetDeviceId, sinceDays)`. That top-level function does nothing except forward to the internal extension `requestFullSyncBody`, which does the real work and reports errors through `_fullSyncProgressFlow`. The wrapper adds no behaviour. The "Body" suffix reads like a leftover split, not a name for what the function does.

I'll rename the extension to `sendFullSyncRequest`, delete `runRequestFullSync`, and have the coroutine inside the manager call the extension directly. Because the extension's receiver is the manager, the qualified `this@LanSyncManager` is no longer needed. Parameters, error handling and dispatcher stay the same, so behaviour should not change. Both functions are internal, so only code in the same module can use them, but other callers of either name probably still need a search. A test should check that a full sync request still moves the progress flow from "requesting" onward, and that it ends in "error" with the message when sending fails.